In the playback code of VoicePlayer, a local variable is named `mBestSize`. The `m` prefix is the project's marker for member fields, so anyone reading the loop that sizes each write would expect a field. Rename the local so it follows the local-variable convention. Playback behaviour and the existing log output must stay exactly as they are.

Inside the playback routine, `mBestSize` is computed as twice `minBufSize` rounded up to the next multiple of 800, so a minimum of 1280 gives 3200. It is logged under the tag "VoicePlayer mBestSize". Later it is clamped against `result.length` to set `buffSize`, which controls how much of the decoded audio the loop writes at a time. The value is only ever a method-local, yet the `m` prefix suggests a field. That is misleading next to real fields like `audioTrack`, `isPlaying` and probably `buffSize`.

I'll rename it to `bestSize` and update its three uses: the `Log.e` value and the two in the ternary that picks `buffSize`. I'm leaving the log tag string "VoicePlayer mBestSize" unchanged, since someone may filter logcat on it, and tidying it is a separate choice. Nothing else in the file refers to the local, and no other file can, so the rename stays inside this method. A test isn't really needed. The only check worth doing is that playback still writes chunks of min(bestSize, result.length) bytes.